Parsing and printing LDAP filter strings gets several cases wrong. An escaped backslash is decoded more than once, so "(description=a\5C28b)" yields "a(b" instead of "a\28b". A substring filter with more than two asterisks keeps the extra ones inside its final part, so "(cn=a*b*c*d)" is not split into a, b, c, d. A value that happens to contain ">=", "<=", "~=" or ":=" is mistaken for the operator. An extensible match with an empty value is printed without ":=", so the printed string no longer reads back as an extensible match. Filters should read and write faithfully.

char2EscapeSeq decodes \2A, \28, \29, \5C and \00 in a loop. Each pass replaces at most one occurrence of each sequence, and the loop repeats while anything changed. Because \5C is one of the sequences handled inside the loop, the backslash it produces can join the next two characters and be decoded again on a later pass. "\5C28" becomes "\28" and then "(", and "\5C5C" collapses to a single backslash. That is wrong: \5C means a literal backslash and nothing more. I will take \5C out of the loop and decode it once afterwards, scanning left to right. Each new search starts just past the backslash that was inserted, so that backslash is never read as the start of another sequence. The other sequences can stay in the loop. Before the \5C pass, the text still holds "\5C" literally, so something like "\5C28" contains no "\28" for the loop to find.

getSubString finds only two asterisks. INITIAL is the text before the first, ANY is the text between the first and the second, and FINAL is everything after the second, so "(cn=a*b*c*d)" gives FINAL "c*d". FINAL should start after the last asterisk before the closing paren. After the first ANY, each further asterisk should close one more ANY, in order. I will keep the existing first two slices so the one- and two-asterisk cases behave exactly as now. That includes the empty INITIAL and FINAL for "(cn=*x*)". Then I will walk the remaining asterisks. Each extra part goes through char2EscapeSeq like the others, so an escaped \2A inside a part stays a literal asterisk rather than a separator.

The item parser checks ">=", "<=", "~=" and ":=" with indexOf on the whole item before it falls back to "=". A value such as "(cn=x>=y)" therefore matches ">=", and the attribute name becomes "cn=x". The operator belongs where the item's first "=" is. So each two-character operator should count only when its own "=" is the first "=" in the item, meaning its index plus one equals indexOf("="). This is cheaper and less invasive than rewriting the dispatch to scan for the attribute name first. It also keeps the fixed test order, and that order is still needed because every two-character operator contains "=".

When genStringFromFilter writes an ExtensibleMatch with an empty match value, it drops ":=" together with the value. The parser recognises extensible items by ":=", so such output cannot be read back as the same filter. ":=" should always be written, with the value appended only when it is non-empty.

Nested aggregates read back through DAMLSAXParser also misplace children. AggregateFilter.addFilter descends into any earlier child of the same kind rather than only the last, still-open one. It also casts a non-aggregate match to AggregateFilter, and it drops a filter whose chain matches nothing. That needs fixing alongside this, and the round trip through DAMLWriter and DAMLSAXParser is the natural way to check it. A small helper that writes a search request and reads its filter back would serve both the existing round-trip assertion and the new one.

Tests should pin down several things. "(description=a\5C28b)" must give the assertion value "a\28b". The substring filter for "(cn=a*b*c*d)" must have types Initial, Any, Any, Final with values a, b, c, d. "(&(|(cn=a)(sn=b))(|(cn=c)(sn=d)))" must survive the round trip unchanged. It would also be worth asserting that an item whose value contains ">=" parses as an equality match, and that an extensible match with an empty value prints with ":=".